On the business tab of the find-me-a-house screen, a user can pick office buildings, switch to the second-hand form, and come back. The business form then starts again on shops, but it still offers the office kinds (such as 纯写字楼) instead of shop kinds (such as 临街旺铺). The 求兑 button and the shop area title are also not put back. The form should look exactly as it does after tapping shops, so users are not asked shop questions with office choices. A test should guard this.

When the business fragment resets after a tab switch, it calls tabSelect(0) and typeBuytabSelect(3). It clears the area adapter's choices and refreshes it, and it clears the name on othersAdapter. Nothing in that block reloads the list of kinds in the grid on the form's second page. Nothing shows the tv_exchange (求兑) button or resets the area title either. So if office buildings were picked earlier, the office kinds and the office state stay on screen while the form claims to be on shops.

I plan to make the reset do what a tap on shops does. It will call requestRentOthers() to fetch the shop categories again, make vb.tvExchange visible, and set vb.tvAreaTitle to "请选择您需要的商铺面积". I could route the reset through the shops tap handler instead, but that handler probably does more than a reset should. Naming the three pieces of state in the reset block, with a comment tying them to the shops tap, keeps the reset explicit. The existing clearing of the area adapter and othersAdapter stays as it is. requestRentOthers is probably asynchronous, so the test has to rely on the test harness settling the request before it reads the grid.

The test launches HelpFindHouseNewActivity with position 2 and finds the BuyBusinessHouseFragment. It taps tv_office_building and checks that the grid offers 纯写字楼. It then taps buzz_text and buzz_111 to leave the tab and return. After that, it checks that the grid offers 临街旺铺 and no longer offers 纯写字楼, and that tv_exchange is shown. I won't check the area title text, since the grid and the button already cover what the user sees.